In the lucky-draw winners list, a row whose winner has an empty name, time or gift name sometimes shows another winner's value for that field. Each row should show only its own winner's data, with the field left blank when the value is empty.

In getView of LuckyDrawUserAdapter, each row's fields come from getUser(position). The current code calls setText on nameView, timeView and giftView only when the matching value is non-empty. Because this is a BaseAdapter using a holder, rows are probably recycled. So when a recycled view lands on a user with an empty field, that TextView keeps whatever text it held for the earlier user. That is where the stray values come from.

I'll keep the existing TextUtils.isEmpty checks and add an else branch to each one that sets the text to an empty string, then update the comment to match. I could set the text unconditionally, and that would show null values as blank too, but the explicit clear is the smaller change. If getUser returns null, the row is still left untouched, and that needs a separate look. A test should bind a row to a user with all fields filled, rebind the same view to a user with empty fields, and check that all three views are blank.